The save progress dialog is built on a fragment base class with an unclear name. It overrides single-letter lifecycle methods and writes straight into that base class's fields for the style, the cancelable flag, the dialog, the arguments and the resumed state. That makes it hard to read and fragile against the fragment library. I want it written against the public DialogFragment API while behaving exactly as it does now. It should show the "text" argument, stay non-cancelable, tint its progress bar, tell the observer before dismissing on cancel, and size its window from the dimension resources.

Right now SaveProgressDialog extends `androidx.fragment.app.l_2`. Its lifecycle work sits in methods named `z`, `A`, `I`, `y`, `C` and `E`. In `z` it sets the fields `q0` and `r0` for style and theme itself, and it copies the library's "Setting style and theme" log line, guarded by `I_2.F(2)`. In `I` it clears `s0` to block cancelling, reads the dialog from `x0` and reads the arguments from `y_3`. The cancel button calls `P(false, false)`. `E` sets `V = true` instead of calling a super method. Colors come from `y.b_2.a(n(), ...)`. None of this says what it means, and each field write depends on the library's internals staying as they are.

The cause is simple: the class talks to private state rather than the public contract. So I am moving it onto `DialogFragment` and the standard callbacks: `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onDetach` and `onResume`. The hand-written field writes become `setStyle`, `setCancelable`, `getDialog`, `requireArguments` and `dismiss`. `setStyle` probably does the same field assignment and logging that the copy does now, so I drop the copy instead of keeping it. The `style = 1` constant becomes `STYLE_NO_TITLE`, which I take to be the same value, though it is worth a check. I am keeping the other parts as they are: the mutated progress drawable with its MULTIPLY tint, the observer cast in `onAttach` that still throws ClassCastException for hosts that don't implement it, and the rounding of the width and height dimensions. Those behaviors are deliberate.

There are a few places where behavior could shift. `onResume` will now call `super.onResume()` where the code used to set a flag by hand. That is the correct contract, but the dialog should still come up sized the same. `P(false, false)` is probably the internal form of a plain dismiss, with no state loss allowed and not coming from onDismiss. So `dismiss()` should match it, and the observer still hears `onSaveCancelled` first. `inflate` now passes `false` for attach-to-root. For a dialog the container is probably null, so that should change nothing, and it avoids a double attach in case a container is ever passed. `requireArguments()` throws a clear error when there are no arguments, where before the code hit a null dereference. In `onViewCreated` the dialog can still be null, so I keep the null check before `dialog.setCancelable(false)`. In `onResume`, `getDialog()` is used without a check, just as `x0` was, so that risk stays the same.

Resources will now come from `requireContext()` in place of `L()` and `n()`. Inside the resumed lifecycle that should be the same host context, but I want to confirm it so the dimensions and color come out identical. The color lookup moves to `ContextCompat.getColor`.

The sibling dialogs need the same treatment. ConfirmDialogFragment and YesNoDialog still use `G`, `Q`, `C`, `x0`, `y_3` and `L.u`, and they should move to `onStart`, `onCreateDialog`, `onDetach`, `dialog`/`getDialog()`, `arguments`, `tag` and `getContext()`/`requireActivity()`. YesNoDialog also drops a compat color helper in favor of ContextCompat. Any caller that creates SaveProgressDialog or reaches into its fields probably needs a look too.

A test should check that the dialog shows the "text" argument, and that neither back nor an outside touch can cancel it. It should check that pressing the button calls `onSaveCancelled` before the fragment is dismissed. It should check that the window layout equals the rounded `progress_dialog_width` and `progress_dialog_height`. It should check that the observer is set after attach and null after detach, and that attaching to a host without SaveProgressObserver throws ClassCastException.